Once a publisher is disabled, they drop out of the publisher list and there is no way back to them from that screen. The list needs a menu option that shows the disabled publishers instead, so that one can be opened and re-enabled without starting over.

Today PublisherListActivity shows one list, and its header comment says it covers publishers "enabled or not". In practice the test shows a disabled publisher leaving the default list, while the -3 variant still holds her. The class comment is therefore wrong, and a disabled publisher cannot be reached from this screen. I'll add a checkable menu entry, menuDisabled. Toggling it flips its checked state and calls list.applyArguments with the same "FullName" sort and display, passing -3 when checked and -2 otherwise. Reusing the existing fragment keeps the search, export and item taps working unchanged. I'm assuming -2 is the enabled filter, which probably needs a look. I'll also fix the comment.

The menu XML needs the entry to be checkable. The test should open the list, toggle "Disabled", and wait for the loader to deliver the disabled publisher as the only row. It should then tap that row, clear the disable box in PublisherDetailSave, save, and assert she is back among the enabled names.